On the picture center filter drawer, choosing a scene and then closing the drawer without pressing OK does not discard that choice. When the drawer is opened again and OK is pressed, the abandoned scene is sent with the photo list request (presetNameId). Organization choices are already discarded this way. Scene choices should behave the same: only a scene confirmed with OK should filter the list. Today users get filtered results they never confirmed.

In PicCenterFilterView, restore() copies the committed orgIds and orgNames back into orgIdsTemp and orgNamesTemp, and its comment says only the organization pending values are reverted. It then redraws both the organization and scene labels from the committed names, showing "all" when a name is empty. The scene temporaries, sceneIdsTemp and sceneNamesTemp, are never reset. So a scene picked and left unconfirmed keeps its label reset to the committed value while the pending id stays. On the next OK, that stale id probably ends up as presetNameId on getPhotoListApp.

The fix is to reset sceneIdsTemp and sceneNamesTemp from sceneIds and sceneNames in restore(), in the same way as the organization fields, and to correct the comment. I'm keeping the rollback in restore() rather than clearing the temporaries when a scene is picked or when OK is pressed, because restore() already handles organizations and already redraws the scene label. I still need to check that restore() runs every time the drawer closes without OK. The menu toggle is the path the test drives, but a swipe or back press may take a different route.

The test, sceneLeftWithoutOkIsNotSent, opens the filter through action_filter. It then posts a ParseState with text "SCENE", buffer "21" and pendingBuffer "Entrance", standing in for the scene picker's result. Next it toggles the drawer closed and open again and taps btn_commit. It waits for a new request, asserts that the last one is getPhotoListApp, and asserts that presetNameId is absent.